When a new player answers during the guide and the answer pays out the pass reward, the cash balance in the home screen's title should change to the new balance. The same balance should still be shown after closing home and starting the app again. The test for the guide flow never checks either point, so the title could stay stale, or fall back after a restart, without any test failing. The guide test should confirm the balance both right after the reward and after the next start.

Today the answer-flow test compares the `tv_wx_cash` text inside `view_pager` with `MoneyFormatter.formatCash(user.cash, false)` only once, when home first opens. In the guide test, after the withdraw guide appears, it closes home, sets `user.progress`, and reopens. It never looks at the title. The pass reward that arrives with the answer is the case most likely to go wrong, because the title would need updating from the answer response and not from a fresh account load. The production side probably needs a matching change so the reward updates the shown cash. I should check that in the other files.

I'll move the title lookup into a small `cashTitle()` helper so the first-open check and the new checks read the same way. After the withdraw guide appears, I'll capture the expected formatted cash and wait until the title matches it. The update may arrive asynchronously, so a wait is safer than an immediate assert. Then I'll call `restart()` before reopening home and assert the title still equals that same value, so a reload of the account can't silently undo the reward.

`restart()` has its own problem. It waits for `jsAb` to become "s1". If an earlier load already set it to "s1", the wait passes at once and nothing actually reloads, so the test would not exercise a real restart. Setting `jsAb` to "s0" just before `updateUserInfo(null)` makes the wait depend on a fresh response. This matters now that `restart()` sits inside the guide test. The test should pin down two things: the title reflects the reward without a reload, and it survives a reload unchanged.